Running a service action through the v3 API's execute endpoint does not give a reliable failure result when the run cannot complete. Two cases matter. One is a run whose parameter details carry no payload. The other is an action whose configured webhook URL points at an address where nothing is listening. In both cases callers need the response to say plainly that the run failed, with a "failed" status and the "Unable to complete scriptaction." message, so that client automation can tell success from failure. This behaviour should be covered by a regression test so it stays in place.

The execute endpoint at /api/v3/app_service_actions/{id}/_execute is meant to report the outcome of a service action run. Today I have no test that pins what it returns when the run cannot finish. The existing tests in V3HandlersTest only cover creation and metainfo. So I want a test that fails whenever a failed run is reported as anything other than a failure. I still need to check that the handler itself behaves as expected.

The test creates an enabled service row and then creates an action bound to it through the POST endpoint. It first executes with empty param_details, which should yield "status":"failed". For the unreachable-endpoint case I want a port that is certain to be closed. I bind a ServerSocket to port 0, read the port it gets, and close the socket. I then insert ServiceActionConfig rows directly: a request_params url pointing at 127.0.0.1 on that port, and auth_details with auth_mechanism 'none'. The action apparently caches its service configuration, so rows written straight to the database would probably go unseen. An ordinary PUT edit of the action should drop that cache, and that is cleaner than reaching into internals. The second execute sends a payload of "{}" and should produce the "Unable to complete scriptaction." message.

Edge cases are narrow. Another process could grab the freed port in the brief window before the run, but that is unlikely on loopback. The assertions use contains on the response body rather than exact matching, so extra fields do not break the test. No other code needs to change for this test.